The audio screen starts its background cache-sync task from two places, when the list is refreshed and when the cache service connects, and each place repeats the same setup by hand. The context-menu code also works out "is this the track now playing" twice, inside two different conditions. This copying makes the screen harder to read and easy to break if one copy is changed and the other is not. The same cleanup is wanted on the sibling audio screens. Tidy both spots so each rule is written once, with no change in what the user sees.

Right now the list refresh checks that `m_cacheService` is bound, then creates a `CacheSyncTask`, sets its `activity` field and calls `execute()`. The cache `ServiceConnection`'s connect callback does the same three steps after `setActiveFile` and `mergeAndDeleteCache`, using `Audio61698.this` because it sits in an inner class. I'll move those three steps into one private method on the activity. Inside it, `this` is the activity, the same object as `Audio61698.this`, so the task's owner does not change. The method will not test `m_cacheService` itself. The refresh path keeps its own null check, and the connect callback runs only once the service is bound, so both keep their current behaviour. Neither path cancels an earlier task before starting a new one, and I'm leaving that as it is. I'll give the other audio activities the same kind of helper with their own field names (`metadataTask`, `cacheTask`, `cacheSyncTask`, and `owner` versus `activity`).

In the context menu, the pause and stop items appear when `m_audioService` is non-null, the current playlist is playing, and `position` is the current index. The rewind item uses `m_audioService != null && ((playing && current) || m_cacheService != null)`. I'll compute the first condition once as a local boolean and write the rewind test as that boolean or (`m_audioService != null && m_cacheService != null`). The local already includes the audio-service check, so the truth table does not change: with no audio service there is no rewind item, with the current track it appears, and otherwise it appears only when the cache service is bound. As a bonus, `isPlayingCurrentPlaylist()` and `isCurrentIndex` are now called once per menu build instead of twice.

Tests should check that exactly one sync task runs on cache-service connect, and one on refresh while the service is bound. No task should run on refresh while it is unbound. The context menu should offer pause, stop and rewind for every combination of audio service present or absent, cache service present or absent, and current or non-current row, and those items should match what they are today.